In Event_Buy_Activity, the `Reject_call` and `Alert` methods hold the logged-in user's name, with any "+" stripped, in a local variable called `show_id`. The name suggests a show or event identifier, not the user name that is passed as the last argument to `HowdyUtils.Event_By_attend_accept_call`. Anyone reading or changing these request builders can be misled. The local should be named for what it holds, and the requests must behave exactly as they do now.

Both `Reject_call` and `Alert` fetch `LoginSessionManagement.getUserName`, trim it, and remove "+" characters. They store the result in a local `show_id` and pass it to `Event_By_attend_accept_call`. `Reject_call` sends status "0" with the count from `txt_count`. `Alert` sends "2" with "0". The value really is the user name, probably a phone number given the "+" stripping. The label `show_id` hides that, especially in a class that also handles `CommonUtils.event_id`. I am renaming the local to `user_name` in both methods. The same kind of misleading-local cleanup is happening in other activities too.

The scope is local variables inside two private methods, so nothing outside them depends on the old name. I keep the trim and replace calls, including the redundant `toString()`, so the work stays a pure rename and the behaviour cannot shift. The argument order in the URL builder stays as it is. I also leave `count2` alone; it is vague, but renaming it is a separate concern. No test is needed for the logic itself. A quick check that the reject and alert requests still build the same URL for a user name containing "+" would confirm nothing changed.